Solving a calculation that already contains a variable, such as "x=3", picks the wrong unknown. The solve text and variable lookup end up keyed to the right-hand side instead of "x". The calculation should solve for its own variable, giving "Solve(x==3,x)".

Right now the item builder splits the normalized input with SolverErrorHandler.splitEquation. It then looks for a variable in the two halves joined together, pair.first plus pair.second. When one is found, it builds the SolveCalculateItem with pair.second as the variable. That is plainly wrong: for "x=3" the unknown becomes "3", so findItem("x") misses and the generated Solve text is wrong. The found variable itself should be passed instead. I also doubt the search input. Gluing the two halves with nothing between them can probably fuse tokens, for example "x" and "3" into "x3", so findVariable may miss the real variable. Searching normalized plus pair.second keeps the original "=" separator.

The branch with no variable stays as it is: it multiplies the right side by the supplied variable. A test should check that SolveCalculate("x=3").getText() equals "Solve(x==3,x)" and that findItem("x") returns an item. It should also check that a constant equation like "√(4)=2" still solves as correct.